Several screens, including the goods detail page, each carry their own hand-rolled "destroyed" subject just to end their event-bus subscriptions, and each one has to remember to fire it in onDestroy or onDestroyView. I want these subscriptions to end with the screen's lifecycle through one shared mechanism, so no screen can forget to fire its signal or leave the subscription running.

In GoodsDetailActivity the subscription to RxBus String events (the "refresh_goods_detail" reload) is cut by takeUntil(destroySignal), a private PublishSubject that onDestroy fires before releasing the video player. This is boilerplate, and the same pattern repeats in other activities and fragments. The base classes probably already expose bindToLifecycle(), and fragments probably expose bindUntilEvent with RxLife.Event.DESTROY_VIEW, so I'll use those and delete the subject, its import and the onNext call in onDestroy. The rest of onDestroy, including the player release, stays as it is. I'll put the compose after observeOn so termination happens on the main thread side: an event already queued for the main thread when the screen dies is then dropped rather than delivered to a dead page, which the old takeUntil placed before observeOn did not guarantee.

One thing to check: the old signal fired at the top of onDestroy, while the lifecycle-driven stop probably fires when super.onDestroy runs, so I need to confirm the base class emits the destroy event and that this onDestroy still calls super. For the fragments, the binding must target DESTROY_VIEW, not fragment destroy, so the old onDestroyView behaviour is kept. A test should post "refresh_goods_detail" after the activity is destroyed and assert that no reload happens, while one posted during the page's life still reloads it.